The backup code chooses zip compression levels with bare numbers, 1 for the default "fast" mode and 9 for "heavy", and repeats them in two places. Readers have to guess what those numbers mean and whether they line up with Java's zip levels. The levels should be expressed so their meaning is obvious and consistent across both backup paths, with no change to how backups behave.

Both backup paths build a zip of the world root by calling ZipUtils.zipFolder with a compression level. The level starts at the literal 1 and becomes 9 when config.compression equals "heavy". These are the standard Deflater levels, but nothing in the code says so. The comments "Default FAST" and "Heavy" in the first path are the only hints, and the second path has no comment at all. The values are correct. The problem is that they are magic numbers repeated in two spots, and they could drift.

I'll use java.util.zip.Deflater.BEST_SPEED and Deflater.BEST_COMPRESSION, which are exactly 1 and 9. That means I only need to add the import and swap the literals in both places. I could pull the selection into a shared helper, but it's a two-branch choice, so the named JDK constants already remove the ambiguity without a new abstraction. Behaviour is identical, including the case-sensitive equals check on config.compression. If tests exist, the one worth pinning down is that "heavy" maps to level 9 and any other value maps to 1 in both paths.